The account tests cover too little of the Mine area, and what they cover mostly skips the screens a user goes through. Sign-in is tested only by building the sign-in screen directly, and the VIP purchase test opens the VIP page on its own instead of reaching it from the app. I want these account flows tested the way a user meets them, starting from the Mine tab: signing up and in, form validation, renaming, restoring an account from its credential QR, exchange codes, the support chat, the version check and upgrade, and VIP unlocking the dark section. Regressions in how these screens connect should then show up.

Today MineAccountTest registers accounts straight against the test server and builds single activities with Robolectric.buildActivity. The VIP test creates VipActivity by itself, taps buy, checks that the order is still unpaid and that user/info does not report VIP, then uses MineRoutes.markPaid and checks that VIP now shows. That covers the server side. It never checks that MainActivity's Mine tab leads to these screens, or that the UI picks up the changed profile afterwards.

I want each flow to start where the user starts. A few helpers make that easy to read. mineTab selects the first bottom-nav item and then navigation_mine, so the Mine fragment resumes again and reloads the profile, and waits until a resumed MineFragment exists. opened takes the next started intent from the shadow of the starting activity, asserts its component class, and builds that activity. submit fills whichever form SignInActivity is hosting, RegisterFragment or LoginFragment, taps the button and idles the main looper. toast waits for a given text. I could build every activity by hand, as the current tests do, but then the test would not notice when a button stops opening its screen. The whole point is to catch exactly that kind of break.

The new tests each pin down what the user can see. Signing up and then signing back in from MineInfoActivity gives the same userId, and the Mine header shows the account name. Sign-up refuses an empty account, an empty password and a mismatched confirmation with the exact toasts 请输入账号, 请输入密码 and 两次密码不一致, and stays open until a valid submit shows 注册成功. A new nickname comes back from ModifyNicknameActivity through the activity result and shows on both the profile and Mine. The credential QR bitmap is saved to a file and fed to ScanActivity through an "image" extra. Clearing the token and scanning that file on RetrieveActivity restores the owner's userId. I still need to confirm that ScanActivity reads that extra. An exchange code redeems once for a balance of 100 and a second try shows 兑换码已被使用. A message sent to support shows up and is still there when ChatActivity is reopened. The version check says 已是最新版本, and once the server reports a higher version it offers an upgrade dialog whose confirm button downloads the package.

Several edge cases need care. A button probably ignores a second tap that comes too soon, so before the repeated exchange and the repeated version check I idle the looper for a second. Scanning needs the CAMERA permission granted on the application shadow first. The upgrade test changes the server's system/info route, so it restores that route in a finally block, and a failure cannot leak the fake version into later tests. The credential dialog and the upgrade dialog are found by fragment tag, "CertificateDialog" and "upgrade", and I wait for their views to exist rather than assuming they appear right away.

The VIP test changes to go through the dark section. The darkSection helper waits until GlobalData.userInfo belongs to the signed-in user, then triggers the 暗网专区 item in the Mine grid. For a non-VIP user, blackDarkView must be visible, and its btnOpen must open VipActivity. After buying, I wait for the "pay" result dialog before marking the order paid. Then I pop the back stack, return to Mine, wait for userInfo to report VIP, and expect blackDarkView to be GONE.

This is all test code, but it relies on names existing in the app: binding fields such as ivSetting, tvOnline, txtVersion, rv1 and blackDarkView, and Host.launch, Host.waitFor and Host.texts. I should check each one against the project before relying on it.